The rating placements enum has piled up duplicate and near-synonym entries, such as a separate "limit" entry and two names each for bookmarking, liking and closing results. Each real place where the app asks for a rating should appear exactly once, so its counter and limit are unambiguous.

Right now RatePlacement lists nine values. Several of them name the same moment twice: AFTER_LIKE_TASK and LIKE_TASK, ON_ADD_BOOKMARK and BOOKMARKS_ADDED, AFTER_CLOSE_RESULTS_SCREEN and CLOSE_RESULT_SCREEN. ABOVE_SOLVING_TASK_LIMIT reads like a limit rather than a placement. If each placement keys its own shown-counter and its own maximum, two names for one event split the count and make the cap meaningless. I am keeping one name per place: ABOVE_SOLVING_TASK, CLOSE_RESULT_SCREEN, BOOKMARKS_ADDED, LIKE_TASK and CALCULATION_FINISHED. I am also expanding the doc comment so it says the counter lives in the review limits store and the maximum comes from Remote Config via InAppReviewManagerImpl.

Because I delete enum constants, every caller that uses the removed names has to move to the surviving name. That includes any when-branches and the Remote Config key mapping in InAppReviewManagerImpl, and I still need to check those. Persisted counters may be keyed by enum name, so data stored under an old name probably gets orphaned, and I should confirm how that store keys its entries. A test should check that each remaining value maps to a distinct counter key and a distinct config limit.